Presenter and model creation in BaseActivity is harder to read than it needs to be. It should find the activity's declared presenter and model types by a simple walk up the class chain. An activity declared without those types should fail at startup, not run on with a null presenter.

Right now createPresenterAndModel starts from getClass().getGenericSuperclass() and loops over Type values. It has to branch on Class versus ParameterizedType just to take the next step up, and it stops at the first ParameterizedType whose raw type is BaseActivity. If it never finds one, it returns quietly, and mPresenter and mModel stay null until something dereferences them later. That loop is dense for what it does. Every concrete activity is a subclass of BaseActivity, so I can walk plain Class objects with getSuperclass() until the next one up is BaseActivity. Then I read that class's getGenericSuperclass() once and take the actual type arguments from it.

This resolves the same arguments for ordinary subclasses and for non-generic intermediate layers. A generic intermediate that passes its own type variables through to BaseActivity fails the Class cast just as it does now. The deliberate difference is an activity that extends BaseActivity raw. The cast to ParameterizedType then throws instead of leaving the fields null. A test should check that a direct subclass and a two-level subclass both get instances of the declared presenter and model classes, and that a raw subclass fails during creation.